On screens larger than the game's fixed play area, the canvas centres the game in a view rectangle. Several front-end drawings ignore that rectangle. The title-menu items and their icons land in the wrong place, and the background tiles, loading bar and soft-key icons are placed against the raw screen. All of these should sit inside the centred view. Key presses can also occasionally be lost between frames. Choosing the exit path from the main loop should leave through the loop's normal handling rather than abruptly. This matters for any device that is not exactly the game's native size.

The canvas keeps a view rectangle, viewX, viewY, viewWidth and viewHeight, alongside screenWidth and screenHeight. Most drawing already offsets by viewX and viewY. A few routines still assume the view fills the screen. drawPairIcons lays out the soft-key images in a box of 1, 1, screenWidth - 2, screenHeight - 2. drawLoadingBar already places the bar at viewX + 1 and viewY + viewHeight, but it sizes it from screenHeight and screenWidth. The background draw puts the base image at 0,0 and the tiles at bgOffset plus tile multiples, with no view offset. On a native-size screen these agree with the view, and on a bigger one they drift.

drawMenuItems has a real bug that its own doc comment admits: viewX + viewWidth >> 1 parses as (viewX + viewWidth) >> 1. When viewX is 0 this is harmless, which is probably why it went unnoticed. With a non-zero viewX it halves the offset too, so the item frames shift left of centre. The icon y positions, 68 and 38 plus the row spacing, also lack viewY, while the frames on the same rows add it. I will parenthesise the shift to viewX + (viewWidth >> 1), add viewY to the icon y, and drop the sentence in the comment, since it no longer describes the code. The connector and arrow calls below already use the parenthesised form, so they stay as they are. For the other routines the fix is to take the box, sizes and origins from the view fields rather than the screen fields. I will not keep screen-sized layout and shift it afterwards, because the view is what the rest of the code centres on.

Input uses keyPressedMask, keyHeldMask and keyReleasedMask. These are written by keyPressed and keyReleased on the event thread. latchInput copies them into inputHeld, keyHeldLastMask and keyReleasedLatch on the game thread and then zeroes the two edge masks. A press that arrives between the copy and the zeroing is wiped before any frame sees it. I will make the two key handlers synchronized and wrap the copy-and-clear in synchronized (instance), so the read and reset happen as one step. This only works if instance is the same canvas object the handlers lock on, and if it is set before the loop first latches. That still needs a check. A separate lock object would also work, but the handlers already belong to the canvas, so locking the canvas keeps things simple.

In the run loop, the default branch of the screen switch sets exitRequested and calls setState2(2), then returns. Returning skips whatever the loop does after that point. Switching to continue lets the next iteration see exitRequested and probably shut down through its usual path. I need to confirm that the loop condition or body actually acts on exitRequested, so that continue cannot spin forever.

Other pieces go along with this work: a sideways shake in TileMap, the slope edge for flag 3 tiles, closing a failed player in SoundPlayer, and resetting styles when ScrollingText rewraps. They do not touch this class.

A test should pin the menu layout on a larger surface. I will draw into a 360 by 640 image with viewX set to 60 and viewY to 160. Then I sample one pixel inside the first item's icon and one on its frame, relative to 60 + (viewWidth >> 1). This catches both the precedence bug and the missing viewY. The test should restore the view fields afterwards so later steps are unaffected.